The X5 live screens have small leftovers that make the code misleading. One activity's WebChromeClient names its activity reference "fragment". A rotateAnimation() guards against `this == null`, which can never be true. Progress parameters in sibling classes are called `i`, and one fragment has a misnamed `setimgFans` setter. Clean these up without changing behaviour so readers aren't misled about what they're looking at.

In LiveGuideX5Activity, rotateAnimation() begins with `if(this == null) return;`. Inside an instance method `this` is never null, so the check is dead and suggests a lifecycle guard that does not exist. I'll drop it; the animation load and `loading.startAnimation` stay as they are. The inner X5PopWebChromeClient takes a LiveGuideX5Activity but calls its constructor parameter and the local from `weakReference.get()` "fragment". That is probably copied from a fragment class, and it hides what is actually held. I'm renaming both to `activity`. The branching on `newProgress < 100`, the visibility toggles, rotateAnimation() and `clearAnimation()` remain identical. I'm not adding a null check on the weak reference's result here, because that would change behaviour, and this pass is meant to be a pure rename.

The same leftovers exist elsewhere, so I'll fix them consistently. LiveAddImpressionsX5Activity has the same dead null guard, the `anchorAddX5Activity` parameter name, and an `i` progress argument. LiveMyFavX5Fragment also uses `i`. LiveAnchorX5Fragment has `setimgFans`, which becomes `setImgFans`, along with a redundant `data` alias and temporaries in getInstance(). The setter rename breaks callers, so LiveRoomActivityTest needs updating, and any other callers still need a look. Apart from LiveRoomActivityTest, existing tests should pass unchanged. The one worth relying on shows the follow icon updates through the renamed setter.